After a successful delete from the recent downloads list, the follow-up work still goes through older task objects that take a dangling null argument. Those calls should be brought onto the app's current launching helpers. The list refresh should happen on the main thread, and the thumbnail disk-cache cleanup should run off it. On API 29 and above, the system delete confirmation should be requested through the supported public API.

When a delete succeeds, this listener launches `RemoveMediaTask(owner, null)` and `RescanMediaTask(owner.mContext, null)`, both on `AppScopes.dispatcher`, which is the main dispatcher. Below API 29 it also sends a media-scanner broadcast for the deleted file. `Launcher.launch` takes a scope and a `Runnable`, so those trailing nulls and task wrappers no longer fit. `RefreshListCoroutine` now takes the `MediaFragment` adapter directly, and `owner` is that adapter, so I can pass `new RefreshListCoroutine(owner)::refresh` as the body.

The refresh stays on `AppScopes.dispatcher`, because `RefreshListCoroutine` notes that adapter notifications must happen on the main thread. The second launch becomes a disk-cache cleanup through `DeleteDiskCacheCoroutine(owner.mContext)::deleteDiskCache`. Since that is file work, I move it to `AppScopes.background` (IO) rather than keeping it on main. The existing try/catch around that launch stays as it is.

For the API 29+ path, I replace the raw `IntentSenderRequest` constructor, called with null, 0, 0, with `IntentSenderRequest.Builder(deleteIntentSender).build()`. I expect the builder's defaults to match those values, but that needs a check. The result still goes to `deleteRequestLauncher`, whose callback calls `videoFragment?.updateDataChanged()`. I also need to look at whether the old task classes have any remaining callers.

A test should pin down three things. After a delete, the item leaves the list through a main-thread refresh. The cache cleanup runs on the IO dispatcher. On API 29+, the confirmation intent launches through `deleteRequestLauncher` when the activity is not finishing.